On devices older than Android 13, the web storage data receiver is registered with no restriction on who may send to it. Any installed app can deliver the file broadcasts it handles. Those replies should only be taken from senders signed like this app, as they already are on 13 and later.

The registration in WebStorageRegister branches on SDK_INT. From TIRAMISU on it passes RECEIVER_NOT_EXPORTED, which limits delivery to this app. The older branch uses the plain two-argument registerReceiver, so the filter matches broadcasts from anyone. That flag is not available before 13. The four-argument overload with a broadcastPermission is, and I can give it a signature-level permission. I'll add that as PERMISSION_SENDER in WSDefine.Action and pass null for the scheduler so delivery stays on the main thread as before. CloudLoginManager has the same pre-13 branch for NAME_TYPE_ACCOUNT, so it gets the same argument.

The permission has to be declared with signature protection, and our own senders must hold it, or our own broadcasts stop arriving. That manifest side still needs a look. A test should force SDK_INT to S_V2 and check that both new receivers carry this broadcastPermission. It should also check that the permission resolves as PROTECTION_SIGNATURE, and then restore SDK_INT.